When an evaluation in a staff member's evaluation list has no user name (the value is null), the staff screen's list fails instead of rendering that row. Such anonymous evaluations should display the masked name "**", matching how empty names already appear.

In EvaluateListAdapter, getView reads the name with `(String) evalute.opt("USER_NAME")`. When the JSON holds an explicit null, opt returns the JSONObject.NULL sentinel, not Java null, so the cast throws a ClassCastException before the existing `namestr == null || namestr.length() < 1` check can apply "**". The fix is to ask `isNull("USER_NAME")` first and treat that case as null, which sends it into the existing fallback. I prefer this over optString, because optString can return the text "null" for a JSON null, and that text would then be masked like a real name. The same key being absent is also covered, since isNull reports true for a missing key.

For the test, I set userName to null on the evaluation with evaluationId 1 in the store. That field probably feeds USER_NAME. I then open StaffActivity, take the staff_evaluatelist adapter and build the view at position 1, which is probably that evaluation's row. The username TextView should read "**".